The fax adapter's settings factory still depends on the old fax packages for its database and utility helpers, while the operation it configures has moved to the printpropdf ones. The hidden execution-log fields also have gaps. The server-type field is saved under the key "STATUS", which clashes with its purpose and probably with the status field. There is also no field that records the file path. The factory should use the same helper classes as the operation and save complete, correctly keyed log settings.

The factory builds the hidden ST_DT_LOG group from helper methods such as err_count(), err_msg() and serverType(). It imports ConnectionAdapter, LenseCheck and LogFileOutput from the jp.co.welmenia.cvda.fax packages. It also imports FsConnectionAdapter and keeps it in a field, fscon_. The operation class is switching those same helpers to jp.co.welmenia.cvda.printpropdf. If the factory stays on the fax versions, the two sides depend on different classes. I point the imports at printpropdf. I drop the FsConnectionAdapter import and the fscon_ field, and before deleting I check that nothing else in the file still uses fscon_.

serverType() fixes its text to "Fax Server", the same string as the DS_TYPE filter used in createServerItem. But it returns the SimpleParameter under the name "STATUS", so the value probably lands on or collides with a status entry instead of its own key. I rename the key to SERVER_TYPE. Anything that reads the old "STATUS" key as the server type still needs a look. Its description text reads as the error-message one, which is unclear, but I leave it alone. I also want the group to carry a file path, so I register a filePath() entry next to the server type, with a matching builder method.

The operation now reads its DB resource name from CVDB_DB_LOG instead of R_NAME. I need to check that the factory defines a parameter under that name, or getConnection() will fall back to CVDB.properties. A test should check that the ST_DT_LOG group holds distinct SERVER_TYPE and file-path entries, and that SERVER_TYPE has the initial value "Fax Server".